The camera UI code is hard to read because of unclear names. VerticalSeekBar's listener setter is called setOnSeekBarChangeListener2. Its touch handling uses pb, pt and pb2 for height and paddings, and the listener parameters are snake_case. Similar names appear in the message view, filter bar and timer. These names should describe what they hold, for both the code and its callers. Touch-to-progress behaviour must not change.

In VerticalSeekBar, setProgressFromTouch reads the view height into pb, the top padding into pt and the bottom padding into pb2. From these it works out the track size. A touch below height minus bottom padding gives scale 0. A touch above the top padding gives scale 1. Anything between gives (size - touchY + top padding) / size, with progressOffset added only in that case. The names pb and pb2 are easy to mix up, since pb is really the height. I'll rename them to height, paddingTop and paddingBottom and leave every comparison and the arithmetic exactly as they are. The comment's worked example still matches afterwards.

The setter name setOnSeekBarChangeListener2 looks like an override of SeekBar's own listener method, but it only stores a VerticalSeekBarListener in trackingListener. Calling it setVerticalSeekBarListener says what it actually does. The interface parameters become seekBar, which is a pure parameter rename. Implementers can keep their own names, such as bar.

The setter rename breaks callers. TemplateCameraActivity's zoomBar setup must switch to the new name. Other callers of the old name still need a search. In the same pass I'll fix the neighbouring names. ShowMessage.show2 becomes setMessage, its Context field becomes context, and its doc comments follow. FilterBarView's getmSrcBitmap and setmSrcBitmap lose the stray "m". The misspelled setFinishLintener is corrected. ViewSelectorFilter's setDataAdapterA becomes bindFilterAdapter. The activity test's call to show2 needs updating too. The existing tests should keep passing unchanged apart from that. A useful extra check is progress at a touch above the track, below it, and at the middle of a padded bar.